The retry handler that re-opens a session after an unauthorized API error refers to RxJava through unclear package and method names, such as `b8.Observable`, `h8.Function`, `U0`, `q0`, `Q`, `b0`, `p0` and `W`. These are not the public RxJava 3 API. The file is hard to read and probably cannot build against the real library. It should use the standard RxJava 3 types and operators and keep exactly its current retry behaviour.

`HandleUnAuthorizedDoAuthorize` is a `Function` from an error `Observable` to an `ObservableSource<String>`, written for use as a retry handler. For each incoming throwable it switches to a new inner stream. On `UnauthorizedException` with a current user, it goes through the reauthorizer to create a session and maps the response to `res.session`. In a side effect it persists the new session, but only if `currentIdUser()` still equals the captured `idUser`. Afterwards it emits the session only if the user is still unchanged, and otherwise re-emits the original throwable. The logic is sound; only the names are wrong. The other repositories are being moved from the same odd identifiers to RxJava 3 and kotlinx.serialization names, so this file has to follow.

I map each call by its role. The outer per-error operator becomes `switchMap`, so a newer error still cancels an in-flight reauthorization. The response projection becomes `map`, and the persistence side effect becomes `doOnNext`. The step that turns the reauthorizer's result into an observable becomes `flatMapObservable`, because that result is probably a `Single`; that still needs a look. The branches become `Observable.just` and `Observable.error`. I keep the double user-id check: it stops a stale session from being saved or emitted after a logout or user switch. Tests should cover three cases. An unauthorized error emits the new session and triggers a resubscribe. A user change during the request yields the original error. Any other error is probably passed through unchanged.